`VideoMatrixCalculator.loadVideoSize` opens a `MediaMetadataRetriever` to read the asset video's size and never releases it. Each call leaks the retriever's native resources. The retriever should always be released once the size has been read, whether the read succeeds or throws.

Right now `loadVideoSize` opens an `AssetFileDescriptor` for `fileName` and creates a `MediaMetadataRetriever` as a local `val` inside the try block. It points the retriever at the descriptor's file descriptor and offset and reads the metadata. The finally block closes only the asset descriptor, swallowing any `IOException`. The retriever is never released, so its native resources stay held until garbage collection, if they are freed at all. Each call leaks one.

The fix follows the pattern already used for the descriptor. I hoist `metaRetriever` into a nullable `var` declared before the try, assign it inside, and release it in the finally block with a null-safe call. That covers the case where `openFd` throws before the retriever exists. I release it before closing the descriptor, since the retriever reads from that descriptor. The release gets its own try/catch so an `IOException` there cannot skip closing the descriptor. Whether `release()` can throw `IOException` depends on the API level, so that catch probably needs a look.

A test should check two things. The method still returns the correct true or false result. After a call, whether it succeeds or throws, the retriever has been released and the descriptor closed.